The parameters of eclipsePathCalculation have names that don't match what they carry. Names like resultSink, pathAState, pathBState, timeState, durationState, distanceState, visibleState, listState, listAState and listBState give no hint that they hold the slider position, the umbra and penumbra outlines, the central line, the four north and south limits, and the early and late outlines. Anyone reading the body can't tell which UI state gets which part of the eclipse result, so mix-ups are easy. The names should describe their contents, with no change in behaviour.

Right now eclipsePathCalculation sets loadingFlag to true and then runs EclipsePathComputer on the O3.F_2.a context, passing eclipseResult and three states. Afterwards it copies fields of eclipseResult into a series of Z_2 states. The names of those states don't match what goes into them. timeState receives centralLine. durationState and distanceState receive the umbra north and south limits. visibleState and listState receive the penumbra limits. listAState and listBState receive the early and late outlines, each with its first point appended to close the ring when the list is non-empty, and an empty list otherwise. The names look like leftovers from some other use. The only way to learn a parameter's meaning is to read which eclipseResult field is assigned to it.

I'm naming each parameter after the field it receives: centralLine, umbraNorthLimit, umbraSouthLimit, penumbraNorthLimit, penumbraSouthLimit, earlyOutline and lateOutline. The three passed to the computer become sliderPosition, umbraOutline and penumbraOutline. Those three names match the ones EclipseLinesLoader and eclipseLoadLauncher are taking for the same positions, which probably also hold for EclipsePathComputer, but I still need to check that. I'm leaving loadingFlag alone since its name is already clear.

Because this is a pure rename, the parameter order, the types, the closing-point logic and the empty-list branch all stay exactly as they are. Kotlin callers that pass these by name would break, so I need to look at the call sites. MapScreenBody and EclipseMarkersContent now use the same vocabulary, which makes that check easier. A test should confirm that each state still receives the same eclipseResult field as before. It should also confirm that a non-empty outline ends with its first element repeated and that an empty outline stays empty.